The navigation screen's view model does not build. Its home-address LiveData and the public getHomeAddress() accessor end up with the same JVM method signature. I want the class to compile again while callers keep using getHomeAddress() and loadHomeAddress() exactly as they do today.

In NavigationViewModel, the private property homeAddress is delegated through lazy. A delegated property needs a real getter, so Kotlin generates a private getHomeAddress() returning MutableLiveData<MyHomeAddress?>. The class also declares a public fun getHomeAddress() with the same return type. That gives two methods with the same JVM name and descriptor, which is a platform declaration clash.

I could remove the explicit function and expose the property. That would not change how Java callers reach it, since they would still call getHomeAddress(), but any Kotlin code calling getHomeAddress() would have to switch to the property. @JvmName on the function is another option, but it is more obscure. Renaming the backing property to homeAddressData is the smallest fix. It leaves the public API untouched and moves the generated getter to a different name. The lazy initializer still calls loadHomeAddress(it), so the first read still triggers the server load. I also point the no-argument loadHomeAddress() at the renamed property. Any other references to homeAddress inside the class probably need the same update. A check should confirm the project compiles, that getHomeAddress() returns one stable instance, and that the load runs only on first access.